On Android 10 and later, or whenever the app lacks permission to read the phone state, SDK init breaks while working out the device identifier. Reading the device id fails there. Init should go on and report the install using the MAC address or android_id.

Today, when no imei has been given, the code calls getDeviceId on the TelephonyManager. If that comes back null, empty or "null", it falls back to the Wi-Fi MAC, and if the MAC is the fixed placeholder it uses android_id. The trouble is that getDeviceId throws a SecurityException when the app is denied it, so the fallbacks never run. A second problem sits after that: getMacAddress can return null, and the equals call then throws. The comment there already says so.

I'll catch only the SecurityException around getDeviceId and leave imei as it is. The existing empty check then sends the code down the MAC and android_id path, and I won't need a separate branch. I'll also treat a null MAC the same way as the placeholder address. The test should deny read-phone-state, seed android_id, and confirm that init completes and the data/install report carries that android_id as its imei.